When an action such as loading a feed or album fails, nothing can be re-run. The screen or handler that hit the failure has no way to ask for the same navigation again, and a manual retry would either add a duplicate history entry or not work at all. We want a way to re-run the current action once, quietly and without a new history entry, and without looping if it fails again. Along with this, the PhoneGap instruction should open the tabbed PhoneGap screen. Other instruction ids should be shown in the content flipper instead of going to navigation.

Today executeAction is private. It takes the activity, url, title, uiInstructions and a log flag. When log is set and the id is not -101 or -100, it pushes an entry onto the history stack, and that entry becomes currentAction. It then switches on the id. Album loading goes to FeedManager, -100 starts PhoneGapActivity, -101 opens message postage, and anything else goes to the navigation handler. The module keeps the current action but not the activity it ran in, so it cannot re-run anything later from a callback that holds no activity.

I plan to record the activity on every executeAction call and add a public retry(). It posts a small runnable to that activity's UI thread. The runnable calls executeAction again with the current entry's url, title and position and log set to false, so nothing is pushed onto the history stack. Going through the history stack's own replay would push or pop entries, which is the wrong fit for a one-off retry. Passing false also marks the run as a retry. Whatever failure path reads that flag should then not retry again, though that part still needs a look. executeAction has to become package-private so the runnable can call it. If no activity or current action exists yet, retry does nothing.

Two related switches go in at the same time. The -100 case now starts PhoneGapTabActivity, and the default case goes to the threading module's showView rather than navigation's handle. I should confirm that showView accepts the same ids. One thing to keep in mind is that currentActivity may point at an activity that has finished. Tests should check three things: retry before any action is a no-op, retry re-runs the same url, title and id without growing the history stack, and -100 starts the tab activity.